In CommandRunnable, the "email" and dialog command branches read values from the command bundle into locals with vague names like `sub`, `yespair` and `nopair`. That makes it hard to see which value goes where when it is passed to the mail intent or to `showDialog`. The locals should be named for what they hold. Runtime behavior must stay exactly the same.

In the email branch, CommandRunnable reads "to", "subject" and "body" from `getCommandBundle()` and puts them into an `android.intent.action.SEND` intent. The subject is held in a local called `sub`. In the dialog branch it reads "title", "message", "positivebutton" and "negativebutton" and calls `showDialog(title, message, yespair, nopair)`. The names `yespair` and `nopair` suggest some kind of pair, but each one is just a button label string. This pass across the project renames vague identifiers so the code says what it means. Other classes get the same treatment, such as `InputDialogRunnable` and `FacebookLoginListener`.

I will rename `sub` to `subject`, `yespair` to `positive` and `nopair` to `negative`. These match the bundle keys and the argument order `showDialog` expects. I am deliberately not touching the bundle key strings, the intent extra names or the `showDialog` signature. Changing any of those would affect callers or stored data, and this is a local rename only. Nothing outside the method depends on these locals.

There is no new behavior to test. An existing check could confirm that an email command still puts the subject into `android.intent.extra.SUBJECT`. Another could confirm that a dialog command still passes the positive label before the negative one to `showDialog`.